In the region and language dialog, the language-selection bottom dialog gets a bare 0 as its last argument. That value is almost certainly a view visibility, but a reader cannot tell. The call should state its intent plainly, and what the user sees must not change.

When the language picker opens, the dialog builds a CommonBottomDialog from the title string, the list, cnrt and a LanguageItemSelected(cnrt) handler, and ends with the literal 0. I still need to check the CommonBottomDialog constructor, but the last parameter is probably a visibility flag for some element inside the bottom sheet. A raw 0 there reads like a count or an index, so it is easy to misread or to "fix" into the wrong value.

Android's View.VISIBLE is 0, so I can pass it and nothing changes at runtime; the call just says what it means. That requires importing android.view.View. Other call sites of CommonBottomDialog may pass bare visibility ints too and deserve a look, but this dialog only needs this one call. Since runtime behavior is identical, a check only has to confirm that the language bottom sheet still opens with the same element shown and that picking an item still reaches LanguageItemSelected.